When a plate is typed or pasted starting with a province character, the home screen moves that character into the province box but wipes the rest of the number, so the user has to retype it. The payment screen also never learns which plate is being paid for. The full plate should survive the split and reach the payment screen, so the user can see what they are paying for.

The watcher on mEtNo handles text whose first character is a province prefix. It copies that character into mTvProvince and then calls setText("") on the field. Clearing the field fires the watcher again, and the isNotEmpty() check ends the loop there, but everything after the first character is lost. I will set the field to the remainder instead. The watcher then runs again on that remainder. It stops when the text is empty or when its first character is not a prefix. So a single character still ends up with an empty field. If the remainder itself starts with a prefix, it is split again and the box shows the last prefix taken. The caret position after setText probably needs a look.

The query click starts ChargeActivite with only "content". I will add a "carNo" extra built from the province box text plus carNo. The charge screen must read that extra into mTvCarNo. Tests should check two things. First, a query for "A12345" with the default province passes "京A12345". Second, the charge screen shows the extra it is given.